The click listener that dispatches on a kind value spells out kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in full on almost every line, even though Intrinsics is already imported at the top of the file. The clutter hides what each branch does and does not match how the rest of the project refers to types. The same thing happens in the Hilt fragment base classes, which extend androidx.fragment.app.Fragment by full name. These files should use plain imported names, with no change at all in behaviour, so the branches are easier to read and review.

In MultiClickListener, onClick switches on a kind value. Kind 0 casts the owner to a Function1, checks it and the GameCardModel against null, and invokes it. Kind 1 checks the GameListAdapter and GameCategory, reads the adapter's clickListener, and invokes it only if it is non-null. Kind 2 checks the adapter and card and invokes clickListener with no null check. Every one of these branches writes Intrinsics with its full package name, and kinds 0 and 1 do the same for Function1. That is odd, because kotlin.jvm.internal.Intrinsics is already imported, and Function1 only needs one import line.

I will add an import for kotlin.jvm.functions.Function1 and shorten each qualified use to its simple name. This covers the casts, the local declarations and the checkNotNullParameter calls. The parameter-name strings such as "$onClick", "this$0", "$gameCardModel" and "$gameCategory" stay exactly as they are, so any null-check failure message stays the same. The control flow stays the same too. That includes the null guard in kind 1 and the unguarded invoke in kind 2. Tidying names should not quietly change behaviour, so I leave those branches alone.

Before shortening a name I have to be sure it cannot clash with anything. No other type named Function1 or Intrinsics should be imported or declared in this package. I still need to check the file's other imports and the package contents, but probably nothing clashes. The default branch, which clears focus from the profile fragment's root view, also needs a look for any qualified names I should tidy in the same way. HiltMatchFragmentBase and HiltGameFragmentBase get the same treatment. Each imports androidx.fragment.app.Fragment and extends the simple Fragment name. In each of those packages I have to confirm that no other class called Fragment is in scope.

No new behaviour needs a test. What matters is that the project compiles and that any existing tests for the click listener still pass. Those tests should cover kind 0 invoking the callback, kind 1 doing nothing when clickListener is null, and kind 2 invoking the adapter's listener. The fragment bases should attach and create their components exactly as before.